On the modify-protocol screen, the seller can fill in the freight and the refund amount and edit the four protocol texts (logistics, payment, refund, packing), but pressing save sends nothing to the server, so every change is lost. Save should submit the postage, the refund amount and all four protocol texts for the order. The order details should then show the updated values.

Right now the btn_save branch calls getContent() on logisticsProtocol, payProtocol, refundProtocol and packProtocol and throws the results away. It then reads freightEdit and refundEdit, stripping "￥" and checking for empty or bad input, and stops there. No request is made. freightEdit and refundEdit are also never assigned in the view setup, so reading them at save would probably crash before validation even runs. I'll bind them to edit_freight and edit_refund next to the other findViewById calls.

Once both amounts pass validation, I'll call bidModel.modifyProtocol with bid.bid_id, the parsed refund and freight values, and the four protocol contents, with this as the delegate. The refund amount goes first, matching the refou_amount and postage parameter order. The existing overload sends only the two amounts, so BidModel needs a wider overload that also sends logistics_desc, pay_desc, refund_desc and pack_desc. The old signature can forward nulls so other callers keep working. A test should drive the whole flow: change the pack protocol through the editor result with operationid 1022, enter freight 12 and refund 300, and save. Then check that the details screen shows ￥12.00, ￥300.00 and the new pack text.